The onboarding intro view no longer fits the rest of the app. The main activity and the shared helpers it leans on have been reorganised: the owner it reports back to, the insets handler, the towel store, the playback view and several small view and listener classes now go by different names and shapes. As a result, the intro does not build against the current app shell. I want the intro to work with the current types again, with no change in what users see. The pages, padding, animations, buttons and the "dries counted · this device" figure should all behave as they do now.

At the moment the intro view's constructor takes a MainActivity, a stage and an IntroOwner for its callbacks. It loads the lettering typeface, sets padding of 20dp horizontally, 10dp on top and 12dp at the bottom, installs an InsetsListener and renders the first page of the chosen sequence. Along the way it relies on other classes: RecordCache and its records map for the towel count, a FillAnimationListener on the seven-second fill animator, ActionIconView inside the action buttons, IconButtonView for the icon buttons, and a startPosition field on the animation view that holds the seek target until the media player is prepared.

The main activity has been reworked since then. It now imports app.common.ActivityHolder and app.ui.WindowInsetsListener, and it creates this view as its intro field. The collaborator names the intro still uses no longer match what the project offers, and that is the whole problem. This is a realignment, not a behaviour change, so I keep each call site doing exactly what it does today and only point it at the current type, field or class.

The towel count needs the most care. At present it casts TowelStore.getInstance(activity).cache to RecordCache, wraps records in a LinkedHashMap cast, and copies the values into a list to take the size. The holder now exposes the towel store as a field named store, typed as app.towel.TowelStore, and the map is named towels. I use the fully qualified name for the cast, because the unqualified TowelStore in this file most likely resolves to the holder class in the same package, which is also called TowelStore. The try block that catches RuntimeException stays, so a failed cast or a missing store still leaves the count at 0 and the page still renders "0 dries counted". Going through the map's own size would give the same number, but I keep the list copy so nothing else moves.

For playback I rename startPosition to playbackPosition and leave the logic alone. Page 4 starts at 0, the other pages take STAGE_START_TIMES at index Math.min(2, currentPage) times 1000, and the result is clamped with Math.max(0, ...). A prepared player seeks and starts at once. Otherwise the stored position waits until preparation completes. I also update the comment that names the field. The comparison's finalState is declared as DeferredUpdate rather than Runnable. It is built the same way and still serves both the no-animation path and the animator's end listener, but holding the concrete type is probably what the current callers expect. The comment that mentions the insets listener is updated to the new name too.

The other changes are plain swaps. callbacks becomes an ActivityHolder, both in the field and in the constructor. WindowInsetsListener(this, 1) replaces the old insets listener, ViewUpdateListener(fill, 1) replaces the fill listener, StatusIconView replaces the action icon, and createIconButton now returns and builds an IconView. The IconView keeps its content description, focusable and clickable settings. I still need to confirm that these replacements take the same constructor arguments, and that ActivityHolder offers whatever methods the intro calls on callbacks elsewhere in the file. The RecordCache and IntroOwner imports go away.

A test should build the main activity under Robolectric, construct the intro with each stage, and check that a stage outside 0–2 falls back to the seven-page sequence. It should seed the towel store with a known number of entries and assert that the count text reads that number followed by " dries counted · this device". It should also assert that an empty store reads 0. Checking the 20/10/20/12dp padding before insets arrive, and confirming that leaving the page clears pending callbacks, would guard against accidental behaviour drift.